Several sequence utilities give wrong results. When the batch versions of name replacement, sorting and motif search (FASTA and FASTQ) get several input files, the output holds only the last file's results. Two routines leave their master temporary folder on disk. Reverse-strand ORFs that run to the end without a stop codon get a wrong end coordinate. Translating the ORF list uses the caller's frame on sequences that already start at the start codon. RNA codons containing U translate to X. All of these should give correct, complete output.

The most visible problem is in the multi-file wrappers. Each of them loops over the input files and calls the single-file routine with the same fileOutput every time: replaceSequenceNamesByTerms, replaceSequenceNamesByTermsFastq, sort, sortFastq, findMotifs and findMotifsFastq. Those routines probably open the output fresh, so each file overwrites the one before and only the last file's results remain. I don't want to give every single-file routine an append mode, because that touches a lot of signatures and callers. Instead, the first file (filesParsed == 0) writes straight to fileOutput. Each later file writes to a temp file from File.createTempFile, and I then append that temp file to fileOutput. A finally block deletes the temp file whenever it is not fileOutput, so a failure partway through leaves no stray files behind.

That needs a small private helper that copies lines from one file onto the end of another, with an option to skip the source's first line. The motif report mode probably writes a header line per call. If I append a second file's report in full, the header repeats in the middle of the output, so I skip the first line when exportMode == MOTIF_EXPORT_REPORT. Other modes copy everything. The helper writes "\n" after each line, so line endings are normalised. Reader and writer both close in a finally block.

Two routines that set up a master temp folder in parentTempFile close their writer and call monitor.done() but never remove that folder. I'll call deleteTempFolderRecursive(parentTempFile) right after monitor.done() in both places.

In the reverse-strand ORF search, when no stop codon is found (end == -1), the code passes end = -1 into translateReverseCoordinates and hard-codes 0 as the ORF's end. The comment admits the ORF reaches position 0 on the forward strand, but the constructor's second argument looks like the other end of the span, not 0. The better move is to treat the missing stop as the end of the reversed string, pass sequenceLength as the end, and use both transCoords.x and transCoords.y. That should give a forward span of [0, L-i). I still need to check translateReverseCoordinates to confirm it maps that end to 0 and orders the pair the way ORF expects.

Translating the ORF list currently calls translateDNASequenceToAminoacid(orf.getSequence(), frame). Each ORF sequence already starts at its start codon, so shifting by the caller's frame misreads it. Forward ORFs should be translated in frame 1 as they are. Reverse ORFs are stored in forward-strand orientation, the ORF search reverse-complements them, so I reverse-complement them back before translating.

The codon lookup uppercases its input, then compares it and its translateDNAToRNA form against DNA triplets like "TTT". An RNA codon such as "UUU" probably matches neither and falls through to "X". Converting with translateRNAToDNA after uppercasing fixes this for every branch at once. The now-redundant second comparison in each branch does no harm.

Tests should pin down several things. Merging two FASTA or FASTQ inputs should keep both files' records in order. A motif report from two files should have exactly one header. No gpro_ temp files should remain afterwards. A reverse ORF with no stop codon should get the expected forward coordinates. Reverse ORFs should translate to the right protein starting with M. "UUU" and "uuu" should map to F.